On the integral after-sale list screen, the back arrow in the top bar does not close the screen the way a back arrow should. Its click is wired to a generic dispatch action tied to this activity with a bare numeric id, which hides what a tap actually does, and the arrow's icon is held under an unclear type name. Tapping the arrow should simply close the after-sale list and return the user to the previous screen.

Today IntegralAfterSaleTopBar gets the left-arrow icon from Lego.Default.ArrowLeft and keeps it under a type named c_2. For the click callback it remembers a com.seldetra.mobile.component.DispatchAction built from the activity and the id 6. The composer creates that object again only when changedInstance(activity) is true or nothing has been remembered yet. From this file alone I can't say what id 6 does in that dispatcher. That opacity is the core problem: the back arrow's behavior depends on a magic number in another class.

I'll make the remembered value a Function0 that calls activity.finish() and returns Unit.INSTANCE. Closing the screen is all the arrow needs to do. I'll copy this.activity into a local before building the lambda, so it captures the activity and not the top bar object. I'll keep the remember logic as it is, keyed on changedInstance(activity), so a new activity instance still gets a fresh callback and the lambda never holds a stale one. I'll also type the icon as ImageVector, which is what the action bar expects to receive. The class comment and the remember comment currently describe DispatchAction and v(), so both need rewriting to match.

Elsewhere, the activity now builds the top bar as IntegralAfterSaleTopBar(activity).invoke(currentComposer, 0), so the constructor and invoke signature must stay compatible. I still need to check whether any other caller depends on DispatchAction id 6. A test should compose the top bar, tap the arrow, and assert that the activity is finishing. It should also confirm that recomposing with the same activity reuses the remembered callback.